Throughout the app, the shared "prefs" store is opened with a bare literal 0 as the mode argument. This is the case in StartMenu, in the rank screens and in SpecialGameZone. A reader has to know the Android constants to see that 0 means the file is private to the app. Lint tools may also flag it. The calls should say plainly that the preferences are private, and the behaviour must stay exactly the same. That covers the audio flag, the pending-score retry, the pack dialog, the house lookup and the sent-score flags.

Today StartMenu calls getSharedPreferences("prefs", 0) in several places. It does so in onCreate, both to read "audioCheck" and to check "completeGameSent". It does so in the dialog's onClick, which clears "pack". It does so in postData, which reads "house" and writes "completeGameSent" as false on ClientProtocolException or IOException and as true on success. The literal 0 is the numeric value of Context.MODE_PRIVATE, so every call already opens the app-private file. The problem is readability and intent, not behaviour. A magic number hides what mode is meant, and it invites someone to slip in a different integer later.

The fix is to replace each literal 0 with MODE_PRIVATE. StartMenu extends Activity, so the constant is inherited and needs no import or qualification. I thought about pulling the repeated getSharedPreferences("prefs", ...) calls into a helper or a cached field, since the same expression appears many times in this file. That would be a bigger, riskier refactor, though, and postData runs on a background thread spawned from onCreate. I would rather keep each call site as it is and change only the mode argument, so the edit cannot alter threading or ordering.

The other files that touch "prefs" need the same treatment so the codebase is consistent. MasterWizardRank, PerfectCasterRank and SpellRushRank read "house" and their sent-score flags. SpecialGameZone writes timing values, registers its change listener, reads "vibroCheck" and toggles the sentScore flags. Further files that use "prefs" probably exist too and need a look. The file name string "prefs" must stay identical everywhere, or readers and writers would split into separate stores. The defaults, such as completeGameSent defaulting to true, must stay untouched as well.

Since MODE_PRIVATE equals 0, nothing observable should change, and a test should confirm exactly that. A value written through one call site, for example completeGameSent set to false after a failed post, must be visible when StartMenu.onCreate reads it and triggers the retry thread. The audio flag must still map to Sounds.on. The pack dialog's OK button must still persist pack as false.